On the settings screen, when clearing the cache fails, nothing tells the user. A successful cleanup and an unreadable cache path each show a short toast, but a failed cleanup leaves the user unsure whether anything happened. A failed cleanup should show a brief error toast too.

SettingActivity's mHandler receives message codes from worker threads and updates the UI on the main thread. The cache cleanup success case and CACHE_READ_ERROR each show a Toast with a text constant, "清除缓存成功." and "缓存路径读取异常.". The handler has no branch for a failed cleanup. I expect a CACHE_CLEANUP_ERROR code to exist among the message codes already, and the cleanup worker probably posts it, but I still need to check both. If the worker never sends it on failure, adding a handler case will not help.

I will follow the existing pattern. I will add a string constant next to the other toast texts, "清除缓存失败.", and a handler case that shows it with Toast.LENGTH_SHORT and then breaks, so it cannot fall through into CACHE_ZERO. A test should force the cleanup to fail, for example with an unwritable cache directory, and check that this toast appears and that the success toast does not.